The time-picker callback for the orange-car message screen has a meaningless numbered name, so it's unclear what it does. It should be renamed to say that it handles the orange car's start time, so the screen's code reads clearly and is easier to maintain.

Right now showTimePicker in YiZhanShiOrangeCarMessageActivity builds a DatePickerDialog with a TimePickCallback2 listener, passing the activity and the type. The name gives no hint of its job. It only does anything when the index is 3. In that case it stores the picked value in spareTextH and sets userTime to that value with ":00" appended, so "08:30" becomes "08:30:00". It then shows the value in cvKsSj's right text view and calls accessUpdateReturnTime. Naming it after the orange car's start time makes that job clear.

I'm giving it a new descriptive class and pointing the import and constructor call at it. The logic, including the index-3-only behaviour, does not change. Any other references to the old class probably still need a check, and the old file should go so there are no duplicates. A test should pin down that index 3 updates spareTextH, userTime and the text view, and that other indices change nothing.